In the VR house shot preview, once the first capture's status polling reaches "done", later captures in the same screen get no further polling, so repeated shots stall. Repeated shots should keep working. The screen also has to build against the renamed camera Wi-Fi check.

When the polled response reports state "done", the code calls disposables.dispose(). That stops the current polling, but it also shuts the CompositeDisposable down for good. Anything added to it afterwards, such as the next capture's polling subscription, is probably disposed at once. Calling clear() instead cancels the current subscriptions and leaves the container reusable. I could create a new CompositeDisposable per shot, but clear() is the smaller change. The activity's teardown should still dispose the container, which needs a look. A test should take two shots in a row and check that the second one still polls through to "done" and fetches its file URL.

The Wi-Fi check the activity uses on startup is now named isOneXWifiConnected on WifiHelper. The call here has to follow it, and VRHouseFragment's retry-upload path changes the same way. That fragment also moves to the renamed adapter listener methods. I am widening initTitleBar to public, probably so something outside the activity can refresh the title. I should check who ends up calling it.